When a BLE link drops before its services are discovered (status 133), the GATT handle from that attempt never gets closed. The manager retries on a fresh handle, and the old one leaks. That handle should be closed, and the test harness needs a way to simulate this drop so it can check the cleanup.

In the test Headset, the connect path stores the new handle in gatt and then posts sg.notifyConnection to the main looper. So every simulated link comes up cleanly, and I can't exercise an early failure. Meanwhile BleManager's callback calls its own close() on disconnect (newState 0) and on failed discovery. That close() probably only acts on the handle the manager has stored. A link that drops before discovery was probably never stored, so its BluetoothGatt is left open. In BleManager, both paths should also close the callback's gatt when it differs from the stored one. Closing it unconditionally would risk a double close of the stored handle.

For the harness, I'll add a one-shot dropNext flag. When it is set, the flag clears itself, the handle is kept in dropped, and the app callback gets onConnectionStateChange with status 133 and STATE_DISCONNECTED instead of a connection. Clearing the flag lets the retry succeed. The test sets dropNext and expects connect to still return 0. It then asserts that shadowOf(h.dropped).isClosed(), and that MTU and notification setup finish on the retried link.